The settings screen talks to the event bus through cryptic single-letter calls, so it is hard to tell where it subscribes, publishes and unsubscribes. Use the bus's standard, descriptively named API here, as across the app, with behaviour unchanged.

Today the activity calls `EventBus.a().a(this)` right after `setupUpdateCallbacks()`. During logout it calls `EventBus.a().d(...)` with the `ONBOARD_LOCALE_DATA_CHANGE` `MessageEvent2`, after clearing the onboarding locale preference. In `onDestroy` it calls `EventBus.a().c(this)`. It is unclear why the names are single letters, but the call sites read as default instance, register, post and unregister. I want to write them as `getDefault()`, `register`, `post` and `unregister`. I'm not adding a wrapper or helper because other classes are moving to the same direct calls, and an extra layer would only hide them again.

Nothing else should change. The register/unregister pairing stays in the same places. The post still happens after the locale preference is cleared and before the button shows the logging-out text. The `true` argument still goes to the `MessageEvent2` constructor and is not a delivery option.

Other files need the same migration. Some call sites already use `getDefault()` but still call `d(...)`, so they need a look. A test should check three things: the activity receives events once created, it stops receiving them after `onDestroy`, and tapping logout publishes the locale-change event.